The Swing view tests each start the calculator their own way: they call main, poll the open frames for a showing window, and dig the sheet view out of the component tree. Each also has its own copy of the event-thread and click helpers. In the rows-and-columns test, setup is split across two class-level setup methods, and one depends on the other having run first, which JUnit does not promise. A failed assertion on the event thread also surfaces wrapped rather than as a plain failure. I want one shared start-up and one set of helpers so the tests start the same way and fail clearly.

Today RowsColumnsTest has two static @BeforeClass methods. The first, start, calls CalcFrame.main and then polls up to 100 times with a 100 ms sleep, scanning Frame.getFrames on the event thread for a showing CalcFrame. It then collects every CalcSheetView under the content pane through StartTest.collect and takes the first one. The second, listen, registers an UndoableEditListener on that view. JUnit 4 does not order @BeforeClass methods within a class. If listen runs first, view is still null and the whole class fails with a NullPointerException that says nothing useful. Also, start never asserts that a frame turned up, so a window that never shows fails later and further from the cause.

GridTest and DrawingTest carry the same polling loop, each slightly different. DrawingTest scans the frames off the event thread. GridTest and DrawingTest also wrap invokeAndWait in their own onEdt or edt, and GridTest and RowsColumnsTest each have their own click. I would rather have a single place that starts the program the way main does, waits for the window, and asserts that it appeared. It should hand back the CalcFrame so each test holds it directly. The sheet view should come from frame.getDocumentView().getSheetView(), not from "the first CalcSheetView in the tree". That lookup is exact and does not depend on component order.

The shared onEdt has to do more than call invokeAndWait. Plain invokeAndWait reports anything the runnable throws as an InvocationTargetException, so an AssertionError inside a test body shows up as an error wrapping a failure. I want to catch the Throwable on the event thread, rethrow Errors as they are so assertion failures read as failures, and wrap anything else in a RuntimeException. I import it statically so the call sites read the same as before.

In RowsColumnsTest I fold listen into start. Then the frame lookup, the view lookup and the listener registration run in one fixed order, and the second @BeforeClass goes away. The private onEdt and click go, and header uses the shared collect in place of StartTest.collect. Whether StartTest still needs its own collect after this still needs a look. The local mouse helper stays, because the column drag sends its own press, drag and release. One thing to watch: the old click went through mouse, which always set BUTTON1_DOWN_MASK, even on the release, and stamped events with the current time. The shared click sets the button mask only on the press, releases with just the caller's modifiers, and uses a zero timestamp. That matches GridTest's click and what real input sends. The row and column headers probably key off the press for selection, so the shift-click and ctrl-click cases should still hold, but I want the test to confirm it. A shared drag, press, midpoint drag, end drag, release, also serves DrawingTest's overlay drags.

The frame field stays static and the @AfterClass dispose stays as it is. Because every class calls main on its own and disposes its own frame, a second class in the same JVM may find a leftover CalcFrame. The isShowing check in the polling loop is what guards against a disposed one.

For verification, the existing tests are the pin. RowsColumnsTest has to produce the same selection strings: rows 2 to 4 as whole rows after the shift-click, and two column ranges with a column selection after the drag and ctrl-click. The undo listener has to record edits, which only works if setup ran in order. A deliberately failing assertion inside onEdt should be reported as an AssertionError, not an InvocationTargetException.